The best-location dialog does not build. It imports AppEvents from a bare `events` package that no longer resolves. It also keeps its own private MainViewModel while its base class apparently expects to be given one. The dialog should compile and share the main screen's selection state again.

BestLocationDialogFragment imports AppEvents from `events`. The sibling fragments now take the event types from com.dortatra.ricevpn.data.event, so this import has to follow. It also declares mainViewModel as a private property scoped to main_nav_graph through hiltNavGraphViewModels. LocationsFragment, TabLocationsFragment and TabStaticIpFragment are all switching that property to `override`. That probably means their base class now declares an abstract mainViewModel, which a private val would clash with. I still need to check which base this dialog extends and confirm it declares that member.

I keep the delegate as it is, rather than letting the base class resolve the view model itself. The dialog has to get the exact instance scoped to main_nav_graph, because the server picked here has to reach the main screen. The existing comment says as much. locationsViewModel and the `viewModel` getter stay unchanged. A Robolectric test using hostInMainGraph should check that the dialog's mainViewModel is the same instance the main screen holds.